The gallery screen's tests do little more than check that things exist. The orientation test only checks that a renderer appears, not how big it is laid out on the surface. Nothing covers the sketch button showing and hiding the filter strip, or the back button closing the screen. Each test also repeats the same open-and-draw setup by hand. I want these tests to pin down the fitted renderer width for a turned photo, the sketch toggle, and back finishing the activity. The setup should be written once, so that layout or button regressions in the gallery screen show up.

Right now every test in GalleryImagerTest builds its own fixture. It writes a 400x300 red JPEG with some EXIF orientation through GlTestSupport.writeJpeg, opens it with open(), starts a 320x470 surface and draws one frame. Three tests use orientation 0. The upright test uses 6 and then checks that the bitmap comes out 300 wide and 400 tall. After that it only asserts that rendererA is not null and that its scene is a SketchEffect. So the orientation handling is tested, but the layout that follows it is not. A renderer sized wrongly for the surface would still pass.

I'll pull the shared setup into one helper that takes the orientation and returns an imager that has been opened and drawn once. The four tests then start from the same state, and the surface size and photo size live in one place. That matters because the new width assertion depends on both. I keep open() as it is, because the helper builds on it.

For the layout check, I want a number I can work out by hand. The turned photo is 300x400 on a 320x470 surface. I expect it to be fitted to the height: 75% of 470 is 352, and the width then scales to 352 * 300 / 400, which is 264. I'll assert rendererA.getWidth() equals 264 and write the arithmetic in a comment, so anyone can see where the number comes from. Note that 75% of 470 is really 352.5, so the expected value assumes the fraction is truncated to 352. If the activity rounds or fits to the width, the value will differ. I need to confirm this against GalleryImager's layout code before trusting it. Asserting a width proves more than asserting non-null, and it needs no pixel reads.

The filter test is the natural place for the buttons. The activity is drawn and the gallery is already fetched there. Clicking R.id.sketch should make the gallery INVISIBLE, and clicking it again should make it VISIBLE. I check both states so the test catches a one-way switch, not just a hide. I restore visibility before the existing item clicks, so the filter picks still run against a visible gallery. At the end, clicking R.id.back should leave isFinishing() true. I put that last because the activity is done after it. This needs an import of android.view.View for the visibility constants.

The same gaps probably exist in the camera-side screen and the save screen. PhotoActivityTest should get the same sketch-hides-gallery and back-finishes checks. In SaveModuleTest the share test can also click R.id.rate and expect a market details URI for the app's package. I'll extend those alongside this file so the button coverage matches across screens.

What the tests must pin down: a turned photo gives a 300x400 bitmap, its renderer is 264 wide on the 320x470 surface, and the default scene is still a SketchEffect. The sketch button toggles the gallery between INVISIBLE and VISIBLE. Filter picks still land in rendererA's scene. Back finishes the activity. The every-sixth-pick and save tests keep their current assertions and only switch to the shared helper.